The auth-success and logout events are defined under several different packages across modules. That makes it easy for a subscriber to listen for the wrong class and quietly miss events. The binary websocket manager also calls the tracker through an unclear short name. Consolidate on one event package for each event and use the readable tracker call.

BinaryWsManager imports AuthSuccessEvent from auth and LogoutEvent from account. Other modules import what is meant to be the same event from websocket, wsauth, socket, event, pa or userevent. EventBus dispatches on the event class, so a publisher and a subscriber that pick different packages never meet. The fix is to settle on authevent.AuthSuccessEvent and accountevent.LogoutEvent, the latter carrying a kickedOut flag. Every import then moves to those, rather than leaving aliases that keep the split alive. Keeping old classes as subclasses would not help, because the bus would still not deliver a posted base-class event to subscribers of a subclass.

In this file I also replace LbTrackerManager.w with trackEvent for the "70001" init-start and init-success events, keeping the same arguments. I still need to check that trackEvent accepts the four-argument form with a null map. Any remaining imports of the old packages need a project-wide search before those classes are deleted. A test should post the consolidated events and check that the websocket subscribers receive them.